When the daily-challenge calendar screen opens, its month pager gets no months. The calendar's months should reach the pager's adapter while the screen is started. Without them, the daily challenge reached from the main menu shows an empty calendar.

In its view setup, CalendarController launches one coroutine in the view lifecycle owner's lifecycleScope with launchWhenStarted, and that coroutine runs ObserveFlowLambda. Nothing launches CollectFlowLambda3, whose collectThemeItems probably collects the month items and hands them to the pager's adapter. That is why the pager stays empty. The fix matters more now because the main menu's daily-challenge button opens this screen.

I plan to add a second launchWhenStarted block in the same lifecycleScope, right next to the existing one. The block constructs CollectFlowLambda3 with the controller and a fresh Ref.BooleanRef, then calls collectThemeItems. I am not folding it into ObserveFlowLambda's coroutine, because a collect suspends for as long as it runs and would block anything placed after it. The new block will pause and cancel with the view lifecycle, same as the existing one. What the BooleanRef flag guards still needs a look. A test should pin down that months reach the adapter after the screen starts and that collection stops when the view is destroyed.